The lazy-list item content lambdas in this file cast their receiver to the opaque type `G.c_2`. That name says nothing about what the receiver is, so the code is hard to read and maintain. The receiver should be typed as the readable lazy item scope, matching the other item-content classes.

In `ItemContent.invoke`, both the variant 0 branch and the default branch cast the first argument to `G.c_2` and then check it with `Intrinsics.e("$this$item", ...)`. The "$this$item" label shows that this receiver is the scope of a lazy-list `item` block. `G.c_2` hides that. The same cast appears in many sibling content classes, such as `FriendsSection`, `ServerCountItem` and `SettingsItemsContent`. All of them are being retyped to `androidx.compose.foundation.lazy.LazyItemScope`, and `SwitchTask` also gets `LazyListScope` where it used `G.h_2`. This file should follow the same convention.

I am using the fully qualified name inline, as most sibling files do, rather than adding an import, which only a few of them do. That keeps the edit to the two cast sites. Nothing else in the method depends on the variable's declared type beyond the null check, so behavior stays the same. This is only correct if `LazyItemScope` really is the type `G.c_2` named, and the wider rename has to be complete for the project to compile. The test is a plain compile and a render of both variants.